The shared constant strings are reached through several differently named holders: MaterialDivider, StringConstants, LaunchSourceStrings and NotificationSourceNames. MaterialDivider in particular has nothing to do with strings. Call sites should all use one clearly named string table so readers can tell where a looked-up value comes from.

In GroupJoinRequester, the optimistic builder gets the node's join state set to CAN_REQUEST under a field name fetched with MaterialDivider.$const$string(11). That class name says nothing about strings, so anyone reading this line has to guess that it is a constant lookup. Other call sites fetch similar constants through StringConstants, LaunchSourceStrings or NotificationSourceNames. They use a mix of accessor names: get, getString, $const$string, constString and getConstString.

I'm moving every caller onto a single StringTable holder. I keep the same index, 11 here, and the same accessor form, so the call returns the same field name. Renaming only the owner keeps the risk low. The one exception is getConstString, which I map to getString. I still need to confirm that the table reached through each old holder keeps its indexes unchanged under StringTable, because a shifted index would silently set the wrong field. A test should pin that the optimistic model still carries CAN_REQUEST on the expected field.